Decoding a binary-packed numeric string field keeps only as many characters as the field has bytes. Each byte probably carries two digits, so leading digits are cut off and the value is wrong. The decoded string should hold every digit the field encodes.

In the decode path of StringNumericBinaryCodex, the type 1 and type 2 branches build a BigDecimal from the bytes and scale it by multiplicand. They prefix strPad and keep the last `length` characters. But `length` counts bytes, not characters. If the branches unpack two digits per byte, as they seem to, the real width is `length * 2`. Cutting at `length` drops the upper half of the number. The fix is to take the last `length * 2` characters in both branches. I'm leaving type 3 alone because its branch has its own handling that I haven't checked against this.

The edge case is strPad. It has to be at least `length * 2` characters long, or the substring start goes negative and throws. I still need to check how it is built. A test should decode a multi-byte field, say four bytes holding eight digits, for type 1 and type 2, and check that the string has eight digits including leading zeros. It should also cover a multiplicand other than 1.